On a tablet, when the work order list has been sorted (for example by date) and the user picks an order and changes its status, the list reloads. Afterwards the detail pane may no longer show the order the user chose, and its status bar can show the next-step buttons twice. The wanted outcome is that after a status change the pane still shows the chosen order, and its bar shows each next step exactly once. Otherwise the tablet view is confusing and unreliable.

The reload after a status change comes back unsorted. When no filter is active, the list code copies workorders into workorderSubSet and calls setupListView without recomputing the selected position. A position chosen in the sorted list then points at a different order in the unsorted one, so the pane jumps to the wrong order. I want setCurrentSelectedItemPos(workorders) to run before setupListView in that branch, so the selection follows the order itself and not its row. The status bar has its own problem. removeAllViews runs at once, but each button is added through statusBtnLayout.post. If two refreshes happen before the message loop gets to those runnables, both batches get added and the buttons appear twice. Adding the view directly keeps clearing and adding in the same pass. The order of allowedStatuses still holds, because the loop adds them in sequence.

For the test, the list should sort by date, open the row at position 2 (order 4000102) and press "En route" through the status helper. That helper's parameter needs to widen to Activity so it works with the list activity. The test then confirms with btnPositive and waits until the adapter is replaced. It should check that txt_title still contains 4000102, that statusBtnLayout has exactly one child, and that this child reads "Arrived".